Some of the ad and script-bridge helper code uses cryptic local and parameter names, such as typei, and j and p in RunJS. Readers have to trace what each one holds. The names should say what they carry, with no change in behaviour.

In AdsHelper, the platform index read from the JSON is stored in typei and then used to index Platform.values(). RunJS takes its event name and argument as j and p and hands them to the anonymous Runnable's setjs. That Runnable already has fields named js and para, so the outer names tell you nothing you couldn't already learn from the inner class. I'm renaming typei to platformIndex and the RunJS parameters to js and para. This is a pure rename. Nothing else in the try block changes, including the out-of-range index that escapes the JSONException handler. The setjs(js, para) call and the GL-thread dispatch also stay the same.

Inside the Runnable, setjs takes its own js and para parameters and assigns this.para = para. Those shadow the new outer names, but they bind the same way as before, so nothing breaks. The doc comment mentions j by name, so it has to say js now. Callers pass arguments by position, so they are unaffected. A compile plus one RunJS call that still fires the event is enough to check it. I'm giving AppActivity's thumbnail variable W the same treatment and calling it scale.